The stage player code, and the context menus and bottom-button view around it, still use Java-style calls into Kotlin code. The overflow-menu secondary icon state is set through explicit setter calls. Media-item and view helpers are reached through holder objects, as in MediaItemExtensions.isVideo(item) or ViewExtensions.fadeIn(view). This reads awkwardly and keeps the call sites tied to how those helpers were once declared. The wanted outcome is idiomatic Kotlin at these call sites: plain property assignment for the icon state, and extension-function calls for the helpers. Player behaviour must stay exactly the same.

Right now StageViewModel sets the overflow menu's secondary icon by calling setStageOverflowMenuSecondaryIconState(...) on stageViewPresenter.stageOverflowMenuSecondaryIconStateProvider. It does this in the handler for code 24, which forces SHUFFLE, and in updateStageOverflowMenuSecondaryIcon. That function picks REPEAT_ONE, then REPEAT_ALL, then SHUFFLE when shuffled, and otherwise NONE, and then calls updateOverflowMenuButtonSecondaryIcon. The Alexa click path decides between NOW_PLAYING_VIDEO and NOW_PLAYING_AUDIO by calling MediaItemExtensions.isVideo(it) on the current media item.

The need is consistency with how these helpers are meant to be used from Kotlin. In StageBottomButtonsView the provider's state is already read as a property (stageOverflowMenuSecondaryIconState in its when expression). Writing it through a setter method in one place and reading it as a property in another is inconsistent. The isVideo, fadeIn, fadeOut, crossFade and fadeAndToggleViewVisibility helpers are being imported as top-level extensions under com.amazon.mp3.util.extensions in the presenter, so the holder-object style should go everywhere. Doing this everywhere at once keeps the code base from carrying two call styles.

In this file I replace each setter call with assignment to stageOverflowMenuSecondaryIconState. I swap the MediaItemExtensions import for the isVideo extension and call it.isVideo() inside the let. The same treatment is needed in BottomSheetDialogFragmentContextMenu, DialogFragmentPopOutContextMenu, StageBottomButtonsView and StageViewPresenter. Those files use safe-call chains (?.), and assignment through a safe call is simply skipped when the receiver is null, which matches what the null-safe setter call did before. In StageViewPresenter, wiring the provider into bottomButtonsContainerView also becomes a property assignment. The fade helpers become receiver calls such as stageAlbumArtContainer.fadeIn(). crossFade is called as a top-level function with the same arguments (1000, 0.9f). Any remaining callers, including Java ones, probably need a look so they still compile against the helpers as declared.

Edge cases are few, because the logic and ordering stay intact. The repeat-mode precedence still sits above shuffle. The code 24 shortcut still forces SHUFFLE without looking at repeat mode. The null current media item still falls through to the audio entry point, because the let yields null and null == true is false. In the presenter, a null item or a video item still leaves the casting and play-queue listeners unchanged. The parenthesised multi-line right-hand sides in the context menu and bottom-buttons view must keep their conditional expressions intact.

Tests should pin that updateStageOverflowMenuSecondaryIcon sets REPEAT_ONE, REPEAT_ALL, SHUFFLE or NONE for the matching controller states, and always calls updateOverflowMenuButtonSecondaryIcon. Code 24 should yield SHUFFLE even under a repeat mode. The Alexa entry point should be NOW_PLAYING_VIDEO only for a video item, and NOW_PLAYING_AUDIO for an audio item or no item.